The RecyclerView adapters each name their view holder class after the adapter with an "Intro" prefix. In LiveEventAdapter the holder is IntroLiveEventAdapter, and in NamazTimeAdapter it is IntroNamazTimeAdapter. That makes a holder read like another adapter, and the naming differs from file to file. The holder classes should follow one clear, conventional naming scheme across all adapters. Behaviour must not change.

LiveEventAdapter declares a nested holder, IntroLiveEventAdapter, that only looks up item_live_event_text, item_live_event_image and mainRL. The class name appears in the RecyclerView.Adapter type argument, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. Its name says adapter, but it is a holder. I will rename it to ViewHolder and change those four places together, because the override signatures must match the generic argument or the class will not compile. Prefixing the adapter's name, as in LiveEventHolder, would also work. But a nested class is already qualified as LiveEventAdapter.ViewHolder, so the short name is enough and matches common Android usage.

The same rename has to happen in NamazTimeAdapter, DuaAdapter, MiqtaasAdapter, MajalisAdapter, NamazAlertsAdapter, DuaListionAdapter and probably other adapters. That includes private helpers that take the holder, such as checkSwitchButtonsDefaultValues. Any code outside an adapter that names an old holder class still needs a search. Binding logic stays as it is, including the web_link!! dereference in onBindViewHolder. No test can pin down a rename. A successful compile and the existing list screens rendering as before are the check.